On the video animation screen, the fake progress chain stops ticking once progress reaches 100, and the job-status polling stops with it. A job that takes longer to finish than the fake progress does is never polled again, so the screen sits at 100% and no result ever arrives. If image compression fails, nothing happens and the user is left on a scanning screen with no way forward. Polling should continue until a result comes in, and a compression failure should tell the user and leave the screen. Ticks should also stop when the view is destroyed.

Right now `progressHandler` message 1 adds a random 1 to 5 to `progress` and re-posts itself only in the else branch, while progress is below 100. On the tick that caps it at 100 nothing gets queued. Status polling, meaning `reportPicToVideo("ap_q")` and `viewModel.queryTranslateStatus(jobId)` when `jobStarted`, runs on that same chain, so it runs one last time on the capping tick and then never again. Any job that needs longer than the fake ramp simply hangs.

The smallest fix is to keep the chain going at 100 when `jobStarted` is true, re-posting every 1000 ms, the same rate as the post-job-id ticks. Progress stays clamped and each tick still polls. A separate polling timer would duplicate the cadence logic the handler already has. This means the chain now depends on something else to end it. The result path probably removes the handler's messages, and that still needs a look. For teardown I'll call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`, so ticks can't keep touching views or polling after the view is gone. The doc comment and the polling comment need updating to match.

The compress `onError` currently only logs. It should stop the handler, clear the `iv_scan` animation, show a "处理失败" toast and `router.back()`. I'll guard all of that with `view != null`, because the callback can arrive after the view is destroyed. A test should check three things: ticks and queries continue at 100 while `jobStarted`, the chain stops at 100 without a job, and no messages remain after `onDestroyView` or after a compression error.